The Java code calls Kotlin-style list operations through CollectionOps, but the class only covers conversions like toSet. Java callers need first, last, single, getOrNull, drop and take, with Kotlin's behaviour and failure messages, so ported list logic works the same as before.

CollectionOps today is a thin Java-facing wrapper: toSet just delegates to CollectionsKt. The Java screens and helpers that work on plain java.util.List values need the positional accessors Kotlin code relies on. For first and last I check isEmpty and throw NoSuchElementException("List is empty."), matching Kotlin's message. single throws IllegalArgumentException, choosing between "List is empty." and "List has more than one element." getOrNull returns null for any index outside 0 until size instead of throwing. These are simple enough to write inline, so I skip a trip through the Kotlin stdlib.

drop clamps count into 0..size and copies the subList into a new ArrayList. That way callers never hold a view onto the source, and a negative count does not fail. Kotlin's own drop throws on a negative count, so this is a deliberate difference. take delegates to kotlin.collections.CollectionsKt.take, so Kotlin's own rules apply, including a negative count. Tests should cover the empty, single and multi-element cases, out-of-range indices, and drop with a negative count or one past size.